The insets listener on the payment screen's CoordinatorLayout never records the insets it handles or whether to draw a status-bar background. The status-bar background is never drawn, and layout work repeats on every dispatch. The layout's own state should reflect each new insets.

Right now the listener compares `layout.lastWindowInsets` with the incoming insets. It works out a local `drawStatusBarBackground` from `getSystemWindowInsetTop() > 0` and feeds it only into `setWillNotDraw`. Nothing writes back into the layout. Its stored insets stay stale, so the equality check probably never short-circuits. Its status-bar drawing flag is also never set, so the background is never painted.

The fields `mLastInsets` and `mDrawStatusBarBackground` are private. I reach them by reflection and set both inside the "insets differ" branch. I then read the flag back for `setWillNotDraw`, so drawing follows the layout's real state rather than a copy.

`getDeclaredField` throws if those names are missing, and the lookup runs on every callback, so caching it is worth a look.

A test should check three things. After dispatching insets with a non-zero top, `lastWindowInsets` equals them and `willNotDraw` is false. Sending the same insets again skips the branch. A zero top with no background gives `willNotDraw` true.